The templates list can crash or show a broken or flickering list while it reloads. The shared list behind the adapter is cleared and refilled on a background thread while the UI may be reading it. Reloading should update the visible list without the UI ever seeing the list half-built.

Right now the background job in TemplatesActivity calls settingsItems.clear() and then adds each SettingsItem straight into the list the adapter is bound to. It also calls storeSorting() while still off the main thread. Only notifyDataSetChanged and the subtitle visibility check run on the main thread. So the RecyclerView or list can lay out against a list that is changing under it. That gives inconsistency exceptions or index errors, and it is worse when a reload overlaps a scroll or another reload.

I'll keep the database query and the item building in the background, but build them into a local list. Then, inside the doOnMainThread block, I'll clear settingsItems, add everything from the local list, and only after that call storeSorting() when updateLastEdit is set. storeSorting probably reads settingsItems, so it has to run after the swap. A synchronized list wouldn't help, because the adapter still isn't told between mutations. A test should check that notifyDataSetChanged always matches a list that is fully filled, and that the empty-subtitle visibility stays correct.